The issuer profile screen leaves out the issuer's own name. It shows the tax number, address, bank account, short name and the customer's name, but the company's full registered name (for example "Minta Számlázó Kft.") never appears. Users need to see that name to confirm which issuer profile they are looking at.

In IssuerProfileBinding the bind step runs when dirtyFlags & 0x3L is non-zero. It reads fields from responseIssuer into locals: shortname, detailed tax number, bank account number and others. It then pushes them into views such as shortNameView and customerNameView. The issuer's name is never read, so issuerNameView stays empty even though the layout has a place for it. I'll follow the pattern already there. I declare a responseIssuerName local set to null, fill it from responseIssuer.getName() inside the same null-guarded block, and set it on issuerNameView next to the other setText calls.

When responseIssuer is null, the local stays null and setText clears the view. That matches how the other fields behave. Unlike shortNameView, I don't add a showIsNotNull visibility binding, because the name is expected to always be present. The UI test should open the profile and check that the first child of fieldsContainer shows "Minta Számlázó Kft.". That pins both the text and the view's position as the first field. I probably also need to confirm that issuerNameView is in fact the first child of that container in the layout.